The observer that reacts to the installed-apps list in the apps screen is written against short library names whose meaning is unclear: an interface `t`, a callback `a`, a helper `e_2.s(...).f()`, and an equality check `i_2.a`. Nobody can tell what it does without digging. It should read in terms of the real AndroidX lifecycle, Navigation and Kotlin runtime APIs. Its behaviour must stay exactly the same: an empty or missing list leaves the screen, and a usable list refreshes the adapter.

AppsListObserver implements an interface named `t` and overrides a one-letter method `a(Object)`, which is the value callback. For type 0 it acts only on request code 101. For type 1 it acts on every other code. A null list counts as empty, and so does a list with no entries. In either case the observer calls `e_2.s(fragment).f()`. Otherwise type 0 always calls `AppsFragment.updateApps`. Type 1 first checks `i_2.a(list2, adapter.apps)` and refreshes only when the lists differ. From how these names are used, `t` is probably the lifecycle `Observer` and `a` its `onChanged`. `e_2.s(...)` is probably `NavHostFragment.findNavController`, with `.f()` being `popBackStack()`, and `i_2.a` is probably `Intrinsics.areEqual`. I'll confirm each mapping against the library signatures before relying on it.

I'm switching the imports, the implemented interface and the overridden method to the real names, and replacing each call with its named equivalent. I could keep the short names and add comments, but that leaves the code tied to identifiers nobody recognises. The control flow stays untouched: the `empty` flag, the request-code split and the double-negated equality guard all keep their exact meaning. The comment that mentions `e_2.s` also has to be updated, or it will point at a name that no longer appears. The `Observer` is still used raw with `Object`, matching the existing untyped cast of `value`.

The same renaming runs through the other listeners and observers that share these helpers, so the project stays consistent. Each still needs a check that the navigation and equality calls map one to one. Tests should pin the following behaviour. With a null or empty list, the observer pops the back stack for both types and never calls `updateApps`. Type 0 refreshes on a non-empty list for request code 101. Type 1 skips the refresh when the list equals `adapter.apps` and refreshes when it differs.